The dp-to-pixel conversion in the cropper hole views, and the radius calculation in the dot view, divide by a bare 160. The intent of that number is not obvious to a reader. The conversion should state its baseline-density meaning explicitly while producing exactly the same pixel values as now.

Right now convertDpToPixel in CropperHoleBackgroundView takes densityDpi from the display metrics and divides it by the float literal 160f. Identical copies of the method sit in CropperHoleCoverView, CropperHoleCircleView and CropperHoleAOrBView, and CircleDotView computes its base radius the same way with a bare 160. The number is Android's baseline mdpi density, where 1 dp equals 1 px. The framework already names it DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in every one of these places instead of leaving a magic number.

DENSITY_DEFAULT is an int. In the Java files I'll cast it to float so the division stays floating point. Without the cast, densityDpi divided by it would be integer division and would truncate. For example, at 240 dpi the factor would come out as 1 instead of 1.5. In CircleDotView the numerator, floatDensity, is probably already a float, so there the division should stay in floating point without a cast. I'll check that.

Each file needs the DisplayMetrics import. I'm keeping the duplicated helpers as they are instead of merging them into one shared utility, since that would be a wider refactor. The truncating toInt in CircleDotView also stays unchanged.

A test should pin the exact outputs of convertDpToPixel at several densities, especially non-integer ratios like 240 dpi. That confirms the cast keeps the fractional factor of 1.5.